The find-section job tests cover posting, post details and comments, but three reachable screens have no coverage. The first is the author profile opened from a post, with its follow and report actions. The second is the report form with its reason, description and photo. The third is the "my follows" screen that lists followed users and starred posts. Regressions there would go unnoticed: a follow that is not saved, a report that sends the wrong fields, or a follow state that does not carry back to the post. Add end-to-end tests for these flows, with screenshots like the existing ones.

Right now the find-section job tests go as far as opening a post, dismissing a dialog, and tapping the report icon on the post detail. That last test picks the "report" item by taking the latest PopupMenu from ShadowPopupMenu and firing its click listener directly. It then checks that FindReportActivity gets the post id and type "content" and stops there. Nothing fills in or submits the report. Nothing opens the author's profile, and nothing visits the follows screen from the find tab.

I'll write three tests, each covering a flow a user can actually take. Two of them also need to pick a popup menu item, so I'll pull the two-line PopupMenu lookup into a small private static helper, menu(int item), and have the existing report check use it too. A shared helper beats copying the shadow calls three times. It also keeps the intent readable as "choose report from the menu".

For the author profile I sign in a fresh account and open post 101. I tap layoutUserInfo and expect FindUserDetailActivity. The profile loads asynchronously, so I wait until nickView shows the nickname. Then I check the title, the adapter count of 2, and the count text "2", and take a snapshot. Tapping focusButton should change its text to the already_focus string and store "U10002" in the account's UserStar stars. Reporting from the profile must pass the user id with type "user", not "content", which is the case that separates it from the post report. Then comes the step most likely to regress. After backButton I feed the profile's result back into the detail activity, and btnFocus should read "已关注". That confirms the follow state makes it back to the post.

The report-form test covers validation and the full send. I grant READ_EXTERNAL_STORAGE up front so the photo picker isn't blocked. Submitting with no reason should show the select_report message. The reason dialog should have 8 entries, and picking index 4 should set "垃圾广告". I set the description text. The upload category loads asynchronously, so I wait for mediaCategory to be non-empty before tapping addImageView. Otherwise the pick could race the setup. After the picture upload I wait for the image view's tag. The submit button going GONE is my signal that sending finished. Then I check the stored report: the accountId, defendant "102", dType "content", and reason as JSON whose name matches. I also check the description, and that images uses the "@tag@|" form. These field names probably match what the fake backend state records, and that still needs a look.

For the follows screen I seed the state with one followed user and one starred post instead of clicking through. That keeps the test focused. The first tab should read the star_user string and the user list should hold one item. The content tab's RecyclerView is likely created lazily, so after selecting tab 1 I wait for listContent to exist before checking it has one item.

The new code needs imports for View, FindMineStarActivity and FindUserDetailActivity. Besides the flows themselves, these tests pin down the report payload format, the difference between user and content report types, and the follow state carried back to the post. Snapshots named find-user, find-report and find-follows go alongside the existing ones.